The error states produced when a request fails (the client error and the troubleshooting-solution error) carry their code under the name `responseCode`. But the code is often not an HTTP response code. It can be an application error code such as 8, 3, 106, 4 or 5, taken straight from the throwable's `errorCode`. The mismatched name confuses anyone reading or consuming these states. It is also out of step with the wider naming clean-up happening across the project. The error states should expose this value under a name that says it is an error code. Every place that builds them must keep producing the same codes and messages.

In the response helper, every failure path ends by building an `ErrorState.ClientError` or an `ErrorState.TroubleShootSolutionError` with the named argument `responseCode`. The values vary. Some are fixed constants: 8 for the "Country not available" and "Access required" cases, 400, 503, 4 and 5. Most are passed straight through from `throwable.errorCode`, for example in the 3/106 and 500 branches and in the fallback branches. So the field already holds the throwable's error code far more often than a true HTTP status. The name `responseCode` describes it wrongly.

The fix I want is a pure rename of that constructor parameter to `errorCode`, matching the property it is almost always read from. I'm not adding a second field, and I'm not splitting HTTP codes from app codes into separate properties. Callers would then have to decide which one to fill, and nothing downstream probably distinguishes them today. One name carrying one integer keeps every branch's behaviour identical. This fits the other renames going on around it, such as the proactive action model's fields and the `logEvents` arguments moving to `action`/`label`.

Because these are named arguments, every construction site in this helper has to switch from `responseCode =` to `errorCode =`. That covers the ClientError builds in the top-level branches, in each numbered `when` case, and in the fallback. It also covers both `TroubleShootSolutionError` builds in the troubleshooting block, the "No data available" and "Couldn't retrieve the data" ones. The values and messages stay exactly as they are, including the fixed titles and multi-line messages for code 8. The declaration of these `ErrorState` subclasses presumably gets renamed alongside this. Any screen or view model that reads `.responseCode` off an error state still needs a look and must move to the new property. Otherwise the build breaks, which at least makes missed spots obvious.

There is no runtime edge case introduced here, since only the parameter name changes and no branch condition or value moves. The risk is purely at compile time: a missed call site or consumer. I should also check that nothing serialises these states by field name, for example into analytics or a saved bundle. A rename there would change the emitted key, so I need to confirm that before assuming the change is purely internal.

For tests, I want assertions that each branch still yields the expected subtype with the expected code and message. Code 8 with the right title for the two text-matched cases. 400 and 503 fixed. 4 and 5 with empty messages. The pass-through cases carrying the throwable's own `errorCode`. The troubleshooting paths yielding `TroubleShootSolutionError` with their respective messages. Those checks should read the renamed property, so they pin both the rename and the unchanged mapping.